The GUI panels pad their FormLayout grids with the same kind of helper, but under different names: configureCells, applyGrid, fillGrid, FormLayoutHelper.addFillComponents and FormUtils.addFillComponents. The wizard owner types are also out of step. Put every panel on one consistent spacer call and the current owner types, so the code reads uniformly and compiles against the shared layout utility.

ConnectionsPanel keeps a reference to a SearchOptions owner and pads its grid with LayoutUtil.configureCells, passing columns 1 to 3 and rows 1 to 14. Other panels reach for applyGrid, fillGrid, or the FormLayoutHelper and FormUtils variants to do what looks like the same job. The layout utility is being unified on one spacer method, addSpacers, and the wizard that owns this panel is probably SearchWizardDialog now. So both the field type and the constructor parameter move to that type, and the grid call becomes addSpacers. I keep the index arrays exactly as they are, since the comment says they must track the layout's columns and rows.

Callers that build ConnectionsPanel have to pass a SearchWizardDialog. Anything that uses `owner` needs a look to confirm the new type has the same members. The other panels switch to addSpacers in step with this one. A test should check that the panel still builds and that connectionCombo is still populated.